The layout package's port and attribute API has been reworked. Accessors on attributes, edge-label items and edge-list entries now go by different names, and the side constants now live on `Compass`. The spreading code in `SpreadContext` still uses the old names and the old constants holder, so it no longer builds against the current layout package. I want it brought in line with the current API while behaving exactly as before: the same port ordering, the same side matching and the same lowest-weight choice. Nothing downstream should notice.

`SpreadContext` leans on the layout API in several places. `PortEntry` wraps an `EdgeLabel2.Item`, holds its attribute, and overrides an accessor, currently `getEdge`. The comparator orders entries by attribute weight, then by side code, then by a coordinate whose direction depends on the side. `getPreferredSide` picks the source style or the target style from the edge-list entry. The side-matching check compares a byte side code against the label's compass value. The best-candidate picker negates the weight so the lowest weight wins. All of these go through names the layout package no longer exposes. The side constants come from `Block`, which the code now should take from `Compass`.

The cause is purely the API rename, so the fix is a mechanical translation and not a redesign. The item and `PortEntry` accessor becomes `getPoint`. Because `PortEntry`'s accessor carries `@Override`, its name has to follow whatever the implemented type now declares; that is probably `getPoint`, but I still need to confirm the supertype. On `Attribute`, `getWeight` becomes `getCost` and `getSide` becomes `getDirection`. The edge-list entry's target accessor is now `getMetrics`. On `EdgeLabel`, the value used for side matching comes from `getSide` instead of `getCompass`. Once every `Block.X` switches to `Compass.X`, the `Block` import goes away.

I could add thin adapter methods on the layout classes that keep the old names. That would spread two vocabularies across the codebase, and the other callers are already moving. One of them is the port-constraint pass, which now builds labels through `EdgeLabel.create` and reads offsets through `getOffsetX`/`getOffsetY`. Following the new names directly keeps this file consistent with them. I will leave the `entriesByEdge` field name alone. It is internal, and renaming it only adds noise.

The main risk is silent behaviour drift rather than a compile error. The calls to `rankDifference` pass side values positionally, so `Compass.NORTH`, `SOUTH`, `WEST` and `EAST` must carry the same integer values `Block` used. The comparator branches on those same values, and the matcher casts `label.getSide().getValue()` to a byte and compares it with a stored side code. I need to check that `getDirection` on `Attribute` returns the same kind of value the old `getSide` did. I also need to confirm that `getMetrics` is really the target-side counterpart of `getStyle` and not something that merely has a convenient type. Likewise, `getCost` must be the same quantity as the old weight, otherwise the lowest-weight selection and the first tie-break in the comparator change meaning.

There is existing behaviour I must keep intact. An attribute listed twice still gets two entries in `ports` while `entriesByEdge` points only at the last one. Equal weights keep the first candidate met. A candidate with no entry is never capacity-limited. None of these touch the renamed calls beyond the accessor names, so they should carry over unchanged. The loop that collects `item.getPoint()` still stops early when the label is not wide.

A test should pin down the comparator. Entries with different costs should order by cost. Equal costs with different directions should order by direction value. Within north and south, x should ascend for north and descend for south. Within east and the remaining side, y should ascend for east and descend otherwise. A second test should check that a target-side edge gets its preferred side from the target-side accessor and the source side from `getStyle`. Matching should accept any side when the label allows it and otherwise require the exact compass value. The cheapest candidate with remaining capacity should win.